The billing dialog view holder no longer builds. Its purchases callback does not match the signature that BillingUpdateListener declares, and the SKU lists it reads are no longer typed as non-null. The holder and listener need to agree on types again so the subscription dialog compiles and runs.

The listener declares onPurchasesUpdated as taking List<Purchase?>?, but the inner MyBillingUpdateListener overrides it with MutableList<out Purchase>?. The parameter types differ, so the override does not compile. The SKU getters also probably return nullable lists now, which cannot be assigned straight to mSkuIdYear and mSkuIdLifetime. I want the interface to take List<Purchase>?, since a null element in a purchase list has no use to any caller, and the override should match it exactly. For the SKU fields I assert non-null with !! rather than supplying an empty default. A missing SKU list means the dialog cannot do anything useful, so failing at construction is better than showing buttons that do nothing.

There are some edge cases. If either getter ever returns null, the constructor throws. An empty purchases list makes purchases[0] throw, but the existing try/catch logs it. The purchases[0] != null check becomes redundant, though it does no harm. BillingManager and any other implementers or callers of the listener still need a look so they pass and accept List<Purchase>?. A test should call onPurchasesUpdated with null, an empty list and a single purchase, and confirm that only the last one reaches updateUI.